The client-side rescue code is cluttered with redundant casts around attachment lookups. For example, the downed movement input handler wraps every `player.getData(...)` call for the downed and player-action attachments in explicit casts and imports the data classes only for those casts. The cleanup should remove this noise so the input logic reads plainly, with movement behaviour unchanged.

In `onMovementInput`, the handler reads `DOWNED_DATA` twice and `PLAYER_ACTION` once. Each read is wrapped in a cast to `DownedData` or `PlayerActionData`. The attachment types are probably declared with their generic value type, so `getData` already returns the right class and the casts do nothing. The `DownedData` and `PlayerActionData` imports exist only to support those casts. I drop the casts and the two imports that become unused. The `downed` and `locked` logic stays exactly the same: corpse or an active action locks movement, and downed alone still allows a crawl.

The same pattern appears in the view input handler and in the animatable classes. Those sites get the same treatment. The raw `DefaultedItemGeoModel` and `GeoItemRenderer` constructions get diamond operators. The cast in `adjustTick` can go if `animatable` is already typed.

Compilation is the main check. A quick in-game test should confirm that downed players still crawl slowly, and that corpses or players in a timed action cannot move.